In the designer API class, the methods that follow or unfollow a designer and that fetch a designer's info take their first argument as a parameter named `cmd`. That argument is actually the user's login token. The name misleads anyone calling these methods into passing a command string. The parameter should be named for what it carries, matching how the other request builders treat the token. Request behaviour must stay exactly the same.

In `attentionDesigner` and `getDesignerInfoHttp` the first parameter is called `cmd`. It goes into the second slot of `JsonUtils().setCmdAndToken(...)`, and the first slot already receives the URL constant (`ATTENTIONDESIGNER_URL` or `GETDESIGNERMSG_URL`) as the command. So the value is really the user token, which is what an existing comment in `attentionDesigner` warns about. The fix is to rename the parameter to `userToken`. That comment then has no reason to stay, so I drop it. I keep the other comment, about `getURL` being given the path here while the work lists call `getURL()` with no path, because it still holds.

I'm doing the same rename where other API classes have the identical mismatch. `getPayMode` and `getJpushList` in the home API class get it, along with `getJpushList`'s Javadoc and `getPayMode`'s comment wording. Renaming is the right fix rather than rewording the comment, because the signature itself is what callers read. Parameter names in Java don't affect call sites, so no caller needs editing, and the request bodies are byte-for-byte the same. A test can pin this by building each request with a known token and member code. It should check that the JSON body carries the URL constant as the command, the token in the token slot, and `memberCode` unchanged.